Several things in the reply dialog for short-video comments misbehave. When there are no more replies to load, pulling up leaves the load-more indicator spinning forever. After a reply is sent, whether it succeeds or fails, the reply target goes back to the parent comment, but the input hint still names the user who was picked before. When a later page of replies fails to load, the title drops to zero replies even though a total is already known. The dialog should stop the spinner, show the real reply target, and keep the last known total.

The load-more listener calls loadPageReplies only when isLoadMore is true. Otherwise it does nothing, and mLoadLayout never hears that the load has finished, so the footer keeps spinning. The fix is an else branch that calls mLoadLayout.finishLoadMore(). I am not changing setEnableLoadMore, because a load can still be triggered once before the state turns off. The comment dialog and ShortVideoActivity have the same listener shape and need the same else branch.

In the send callbacks, both onFail and onSuccess reset mSelectCommentId to an empty string (onSuccess also clears mSelectUser), which sends the next reply to the parent comment. mReplyET keeps whatever hint was set when a reply was picked, so the UI no longer matches where the text will go. In both paths I set the hint back with String.format(mReplyToUserModel, mParentCommentUsername). I should confirm that this is the same format that sets the parent hint when the dialog opens.

For the title, doLoadVideoFail currently formats mReplyTotalNumModel with a literal 0, even when an earlier page already reported a total. I plan to add an int field that caches pageInfo.getTotalCountAll() in the success path and is used when a load fails. It should probably start at 0, so a first load that fails still reads 0; the failed-first-page refresh path may also affect the title and needs a look. Tests should cover four things: the spinner stops when load-more fires with no further pages; the hint returns to the parent user after both a failed and a successful send; a failure on page two keeps the total from page one; a failure on the first page shows 0.